In select-template printing, setting "calculateTotalPage" on the operation is lost whenever an "extParam" JSON string is also supplied, because that JSON alone is returned as the extra parameters. Unsaved mobile bills whose primary key is a numeric zero also slip into the printed key list. Both should behave consistently: the flag kept, and unsaved bills skipped.

The extra-parameter builder reads "calculateTotalPage" from the option into extParam before checking the "extParam" variable. If that variable is blank it returns extParam with the flag, but if it has content it returns a fresh map parsed by SerializationUtils.fromJsonString, so the flag disappears. The existing comment even describes this drop. I want to keep the map I already built and merge the parsed JSON entries into it, letting the JSON win on key clashes. That follows the merge order now used in AbstractPrint.getExtParamMap, where parameter entries are merged in rather than replacing the map. An explicit calculateTotalPage in the JSON should still override the option value.

For the primary-key check, defaultPk.equals(pkValue) compares the string "0" with whatever object the key is. A Long or Integer zero never equals a String, so unsaved bills with numeric keys pass. Comparing against String.valueOf(pkValue) covers both string and numeric keys while the null check stays in front. Tests should pin that the flag survives alongside JSON entries, that JSON overrides it, and that both a numeric 0 and a string "0" key are excluded.